Several request methods in this API class declare the request as a wildcard `Request<?>`, then cast it back to `StringRequest` just to set its POST parameters. A number of URL literals are also wrapped in redundant parentheses inside `Uri.parse(...)`. The code works, but the casts and extra parentheses add noise and hide the real type of each request. I want these spots made plain and directly typed, so the methods are easier to read and keep consistent. Behaviour, endpoints and parameters must not change.

Right now several methods build a POST request the same way. They create a `new StringRequest(Method.POST, uriParam.toString(), new StringListener(...), new RequestErrorListener(...))` and assign it to a variable typed `Request<?>`. Then they call `((StringRequest) req).setParams(...)` and hand `req` to `RequestManager.getRequestQueue().add(req)`. The argument to `setParams` is either `data` or `jsonObject`, depending on the method. Since the object is always a `StringRequest` at construction, the wider declared type buys nothing. It only forces a downcast on the next line. The cast can never fail, but it reads as if the type were uncertain.

The simplest fix is to declare each variable as `StringRequest` and call `req.setParams(...)` directly. That covers the `MISSION` variants, the `(short) 20`, `28`, `201`, `33`, `32` and `35` variants, and the one near the top with the request split across two lines. Passing a `StringRequest` to the queue's `add` still type-checks. It is a subtype of `Request`, which the old code was already handing over. I could instead keep `Request<?>` and drop the cast, but that won't compile: `setParams` is probably defined on `StringRequest`, since the code had to cast to reach it. Making the local variable concrete is the only approach that removes the cast without changing the request class.

The second cleanup is the doubled parentheses in `Uri.parse(("http://..."))`. They appear in `updateExpertAuthInfo`, `expertCallUser`, `getHotQuestion`, `getHotQuestList`, `takeQuestion`, `getrollingmsg`, `begincall` and `createweibo`. The inner parentheses wrap a single string literal, so removing them changes nothing at runtime. I keep each URL string exactly as it is, host and path included. That matters most in `createweibo`, which points at a different host from the others, and I do not want to touch that by accident.

Edge cases are minimal because both edits are compile-time only. The listeners, error listeners, mission codes and parameter maps passed to each request stay identical. So does the order of `setParams` before `add`. One method is laid out with an extra blank line before queuing, and that layout stays as it is. I also check that no variable named `req` in these methods is reused later with another request type. If one were, narrowing it to `StringRequest` would break that reuse. Nearby `JsonObjectRequest` methods already declare their concrete type, so they need no change. After this, the `Request` import may still be in use elsewhere in the class or may become unused. I check that, but leaving it is harmless.

Nothing outside this class has to change. The public method signatures are untouched, and every callback still receives the same mission codes, so anything keyed on those short values keeps working.

For verification, a compile is the main check. A light test can still be useful. It would call one of the rewritten methods, such as `getHotQuestList`, with a stubbed request queue. It would then assert three things: the queued request is a `StringRequest` targeting the unchanged URL with POST, its params contain the expected keys such as `userid` and `md5check`, and its listener carries mission 28. A similar assertion on a `Uri.parse` method confirms that its URL string is unchanged.